The B2BConfig checks in the video capture path have names like hasUInfo and isMobileIronFlagB, and those names don't say what each check means. Because of that it is hard to tell why video recording asks for camera permission through the host app's handler, or why it writes into a shared file. The checks should say what they test, so these branches can be read and maintained safely.

Today VideoInsertHandler asks for camera permission through captureWithPermission only on API 23 and up, and only when B2BConfig.hasUInfo() is true. In practice that means the host SDK has supplied a permission handler. In the same way, isMobileIronFlagB() decides two things. Before capture, it decides whether the recorder deletes and writes into the shared getVideoFile() path. In handleExportResult, it decides whether the result is read back from that file. Neither name says any of this. I am switching these calls to hasPermissionHandler() and isMdmBuild(), which name what is being tested. The hasUInfo() rename also goes into CameraInsert, GalleryInsert and the watermark fragment. PageBackgroundColorFragment uses isSdkMode(), and that becomes hasPermissionHandler() too, since it gates exactly the same permissionHandler calls.

Behavior must not change, so each new accessor has to return exactly what the old one did. I still need to check this inside B2BConfig, especially folding isSdkMode into hasPermissionHandler. The two isMdmBuild branches must stay paired: if only one of them matches, the handler would read a stale file, or miss the recording. The comments still say hasUInfo and isMobileIronFlagB and should be brought up to date. Tests should cover both branches of each check: with and without a permission handler on API 23 and up, and with and without the MDM path.